The chat list adapter builds its avatar image request through a class imported from an unclearly named package, u8.h_2. This makes the avatar-loading code hard to read and maintain. The adapter should refer to Coil's ImageRequest builder under its real, recognizable name, with loading behaviour unchanged.

When a chat row has an avatar, the adapter gets an image loader from j8.a_2.a with the avatar's context. It then builds a request by calling h_2(avatar.context) and sets the URL on field c. It targets the avatar view with f(avatar) and sets the in-person visit drawable as a fallback with c(R.drawable.ic_in_person_visit). The request type comes in through the import u8.h_2, which tells a reader nothing. The calls made on it look like a Coil ImageRequest.Builder, and the surrounding comment about loading the avatar as a circle fits that.

The smallest fix is to import coil.request.ImageRequest.Builder and build the request with Builder(avatar.context). I am leaving the field and method names (c, f) and the j8 loader as they are, because renaming them is a separate step that is tied to other files.

Before relying on this, I need to check that u8.h_2 really is ImageRequest.Builder. If it is, the import probably also has to change in other files that use u8.h_2. The check is a build plus a quick look that avatars still load, with the fallback icon showing for a bad URL.